On the group-buy hotel list screen, tapping the price tab in the bottom sort bar does not sort the list by price. Users expect the cheapest hotel to show first after tapping it, the same as sorting behaves elsewhere. The list should re-sort and refresh when this tab is tapped.

The group-buy hotel list screen has a bottom sort bar, bottomSortLayout, whose children are the tabs, but tapping the price tab does not reorder the hotels by price. The fix is probably to give the filter bar view a stable index for each tab, so the screen can tell which tab was clicked. It then re-queries or re-sorts with an ascending-price order and refreshes the adapter. Tying this to a child index, rather than matching on tab text, keeps the behaviour independent of labels. That index has to be public on HotelFilterBarView, because the screen test refers to it.

The screen test already covers opening the detail page with the right hotel and query. I am extending it. After that step it clicks the child at TAB_PRICE. It then waits until the adapter still holds both hotels and the first item is "五缘湾度假酒店", the cheaper of the two in the fixture data. The check on the size pins down that sorting does not change the number of entries. The other sort tabs should keep their current behaviour, and I still need to confirm that in the filter bar code.